The "More like this" section on the movie details screen shows similar titles as a plain vertical stack of text buttons, which looks inconsistent with how movies are browsed elsewhere in the VOD screens. It should show the same kind of movie row used there, and tapping an entry should still open that movie.

Right now MovieDetails prints a "More like this" Text when similar is non-empty, then loops over similar and emits a Button per movie, labelled with app.playback.getNormalizedMovieName and calling onMovie on click. That duplicates row presentation inline and is unlike the rest of the VOD UI. I want to reuse the existing MovieRow from the VOD screen file, passing the heading string and the similar list, so the header and items come from one place. The call has to go through VodScreenKt.MovieRow with a click lambda wrapped as I4.c_2, whose meaning is unclear to me, plus currentComposer and 0 for the changed flags. That's why currentComposer needs importing. Its argument is untyped, so I cast it to Movie before calling onMovie.

Keeping the isNotEmpty guard means nothing renders for an empty list, matching the current behaviour of skipping the header. I should check that MovieRow's parameter order is title, list, click, composer, changed, and that it labels entries sensibly, since I no longer call getNormalizedMovieName here. A test should confirm the row appears only when similar titles exist and that clicking an item invokes onMovie with that movie.